The notification settings bottom sheet no longer matches its layout binding. The click handler that opens it still wires a "third option" and a "second option" that the sheet doesn't have in that form, and it gets the inflater and context through unclear fragment calls. Opening the sheet should work again: the second option should save the delete type, and the sheet's close control should only dismiss it.

Right now onClick inflates the sheet with fragment.o() and builds the BottomSheetDialog from fragment.i0(). What those calls return is unclear. It stores both on the fragment, shows the dialog, and wires three listeners. NotificationClickHandler with 1 goes on firstOption, DeleteTypeClickListener on thirdOption, and NotificationDismissListener on secondOption. The binding for bottom_sheet now exposes firstOption, secondOption, closeButton, onText and offText. There is no thirdOption, so the delete-type action has to move to secondOption, and plain dismissal belongs on closeButton. For the inflater and context I'll use getLayoutInflater() and requireContext(). The fragment's createBinding already inflates through getLayoutInflater(), so this keeps one convention. requireContext() throws only when the fragment is detached, and a click on its own view shouldn't happen then. The field names bottomSheetAutoBinding and bottomSheetDialog match what the fragment declares.

The order stays as it is: listeners are set after show(), and the dismiss listener that refreshes the delete-type label is still attached afterwards. The comment that says "the third saves the delete type and the second only dismisses" no longer describes the wiring and probably needs rewording. I should also check that the option listeners still read the fragment's dialog field to dismiss. A test should open the sheet and check four things. The second option stores the delete type and closes the sheet. The close control closes it without saving. The first option reaches NotificationClickHandler. Every dismissal updates the label.